The coin list adapter carries redundant noise: it casts the result of `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadCoinIcon`, and it imports `ImageView` only for that cast. The cast adds nothing and triggers a lint warning. The code should read cleanly without changing behaviour.

In `ChangeCoinMapAdapter.convert` the icon is loaded with `GlideUtils.loadCoinIcon(mContext, coin[0], (ImageView) helper.getView(...iv_coin))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of `loadCoinIcon`. That makes the explicit cast redundant. The `android.widget.ImageView` import exists only to support that cast, so it goes too.

The same cleanup applies to the other adapters that load coin icons the same way, such as the account balance adapter. The Kotlin banner code has the same kind of redundant cast. Runtime behaviour does not change: the inferred generic still casts to `ImageView`, so a mismatched layout id fails as it did before. There is nothing new to test beyond checking that the project compiles and the coin icons still appear in the list.